The filter-categories bottom sheet coroutines refer to coroutine machinery through short, unclear names: Qc.i_2 as the base class, Oc.c_2 for continuations, Pc.a_2 for the suspended marker, and ed.L.p for the result check. Nobody reading SelectedCategoryLabelCoroutine and its sibling label coroutines can tell what these are without hunting elsewhere. The wanted outcome is that these classes name the standard Kotlin coroutine types and helpers directly. Their behavior and their titles and labels should stay exactly the same, and they should become readable and maintainable.

SelectedCategoryLabelCoroutine extends Qc.i_2 and implements Function2. It takes Oc.c_2 continuations in its constructor and in create, and invoke casts its second argument to Oc.c_2. invokeSuspend starts by reading Pc.a_2.COROUTINE_SUSPENDED and calling ed.L.p(obj). Only after that does it build the title: it translates "/Facets/TypeOf" and reads the filter's categories. The shape matches a Kotlin suspend lambda, with arity 2 passed to super, a create/invoke pair, and a result check at the start of invokeSuspend. So Qc.i_2 is probably SuspendLambda, Oc.c_2 is probably Continuation, Pc.a_2 is probably CoroutineSingletons, and ed.L.p is probably ResultKt.throwOnFailure. Those readings need confirming against the project before I rely on them.

I will use fully qualified names such as kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation instead of adding imports. That keeps the edit to the class header and the touched lines, and it avoids clashes with any other imports in the file. The title logic stays as it is. Only the types and the two opening calls in invokeSuspend change. The unused coroutineSuspended local stays, because removing it is a separate cleanup.

The sibling classes follow the same pattern and need the same rename so the bottom sheet stays consistent: ResetLabelCoroutine, ResetCountCoroutine, ShowAllProductsLabelCoroutine and SelectButtonCoroutine. Any caller that builds these coroutines with an Oc.c_2 argument still needs a look. A test should launch the coroutine on a sheet with a known first category and check the composed ShowAllInCategory title. It should also check that a failed result passed to invokeSuspend is rethrown.